When the scrap-link request fails with a throwable that has no message, the main post screen leaves the loading dialog up and the link container visible, as if the call had been cancelled. A null-message failure should be handled like any other failure. Only a genuine cancellation should leave the UI untouched.

In `MainPostViewModel`, the `onFailure` of `callServiceScrapLink` checks `t.message?.let { FileChecker.isServiceCancelable(it) } == false`. When the message is null the left side is null, and null is not equal to false. So the branch that calls `hideContainerLink` and `dismissLoadingDialog` is skipped, and the user is left with a spinner that never goes away. The existing comment describes this, but it is the wrong behaviour. I'll flip the test to `!= true`. Then only a present message that `isServiceCancelable` accepts skips the cleanup, and both null and false take the failure path. I'll update the comment to match.

The same null-message pattern is being fixed in the upload classes too, so this keeps the handling consistent. A test should check three cases: a null-message throwable hides the link container and dismisses the dialog, a non-cancel message does the same, and a cancel-type message does neither.